Milim's Dragon Star Diffusion Burst and Dragon Nova timings are written as bare numbers in many places: the entity's action logic, both animation duration tables, the renderer, the charge visuals, the nova audio, the camera shake, the beam streaks and the nova aim settle. Adjusting one phase, such as the charge start, the first volley or the nova's charge length, means finding every copy by hand, and a missed one leaves visuals, sound and gameplay out of step. Each timeline should be defined once and read everywhere, with the current timing kept exactly as it is.

Right now the burst action plays its charge sound when `t == 24`, fires volleys through `BurstTimeline.shouldFire`, works out the volley index as `(tick - 89) / VOLLEY_INTERVAL`, plays the thunder at tick 89 and ends at `t >= 250`. The duration 250 is also typed into the debug-animation switch and into the clip-length switch. The renderer skips the burst overlay below 24 and above 234. The charge visuals use 24, 234, 216 and a fractional 88.6 as the release point. Dragon Nova ends at 280 in the action tick, the pose weight falls back to a release of 264 or `recovery + 12`, and 80 turns up as the charge length in the aim settle, the audio, the camera shake and the beam streaks. `DragonNovaEntity` owns its own copies of 80/160/280 and repeats 96.0 in `hasChargeTarget`.

There is one underlying problem: `BurstTimeline` and `DragonNovaTimeline` already exist and already own the curves (`charge`, `smooth`, `chargeProgress`), but the tick boundaries those curves depend on live in the callers. So I'm moving the boundaries into the timeline classes: `CHARGE_START`, `RELEASE`, `FIRST_VOLLEY`, `LAST_VOLLEY`, `RECOVER` and `END` for the burst, and `CHARGE_START_TICKS`, `CHARGE_TICKS`, `EMISSION_TICKS`, `END_TICKS`, `EARLY_FADE_TICKS`, `FADE_END_TICKS`, `SPEED`, `RANGE` and `RADIUS` for the nova. I could make the entity the owner, since `DragonNovaEntity` already holds public constants. But client classes like the beam visuals and camera shake would then pull timing from an entity class, and the burst has no entity of its own to hold its values. The timeline classes are the natural home. I'll keep `DragonNovaEntity`'s public constants as aliases so existing callers still compile, and I'll replace the 96.0 literal there with `RANGE`.

Types need care. `CHARGE_START` and `FIRST_VOLLEY` are compared with `==` against an int tick and used in integer division, so they must be ints. `RELEASE` is 88.6, a float, and must stay separate from `FIRST_VOLLEY` (89). Merging them would shift the moment the visuals switch from streaks to the flash. `FADE_END_TICKS` feeds a float expression in `novaPoseWeight`, so an int or a float works there. Every new constant has to equal the literal it replaces so the behaviour stays exactly the same. That includes `LAST_VOLLEY`, which replaces the 216 in the visuals fade and should hold that value.

The heavy punch's 26 in the debug table becomes `HEAVY_DURATION_TICKS`. That constant probably already drives the real heavy-punch action somewhere else in this class, so I'll check it is 26 before relying on it. I'll also point both duration switches at `BurstTimeline.END` so the debug animation and the clip-exit logic agree with the action tick.

Other files need matching edits: the renderer, the charge visuals, the nova audio, the beam and camera shake classes (which need new imports of `DragonNovaTimeline`), and the aim record. The comment in `MilimNovaAim` still says "age 80". It is still accurate, but I may reword it to refer to the charge length. I'll grep for remaining 24/89/234/250/264/280/80 literals near burst or nova code that I may have missed.

A test should pin the constant values: burst charge start 24, release 88.6, first volley 89, last volley 216, recover 234, end 250, and nova charge 80, emission 160, end 280, fade end 264, early fade 12, range 96. It should also check the ordering charge start < release < first volley < last volley < recover < end. On top of that, `shouldFire` must first return true at `FIRST_VOLLEY`, where the computed volley index is zero.